PersonalConfigurationActivity does not build cleanly against the project's current libraries. Its imports and calls use unclear package names and single-letter methods (such as c.b.a.Gson, f.MediaType, f.e_2, MediaType.b and Gson().a), and it still points at the old net package for HttpClient, the request builders and the callbacks. The activity should compile against the real Gson and OkHttp APIs and the project's http package, like the feedback, portfolio and WeChat login screens. Fetching and updating the landing-page and sort preferences must keep working exactly as it does now.

The activity makes two POST calls, RetrieveUserPreference and UpdateUserPreference. Each gets a RequestBuilder from HttpClient.newRequestBuilder(), casts it to PostRequestBuilder, sets a JSON media type, serialises the request with Gson, and enqueues a JsonCallback<RetrievePreferenceResult> built with a ResponseParser. On failure, onError shows the "网络加载失败" toast. The logic is fine. The trouble is the names it depends on. Gson comes from c.b.a, MediaType and the call type (e_2) come from a package called f, and the methods are b and a. None of these match the public APIs of Gson or OkHttp. The HttpClient, builder and callback classes are also imported from data.micro.com.microdata.net, and the sibling activities are moving off that package to data.micro.com.microdata.http.

I'll make the same mechanical rename here that FeedbackListActivity, AddPortfolioActivity and WXEntryActivity get. That means com.google.gson.Gson with toJson, okhttp3.MediaType with parse, okhttp3.Call for the first onError parameter, and the http package for HttpClient, PostRequestBuilder, RequestBuilder, JsonCallback and ResponseParser. I could keep thin aliases in the old packages so nothing else has to change. That would leave two parallel names for the same classes, though, and the other screens are already dropping the old ones, so a direct switch keeps things consistent. The URLs, the cast to PostRequestBuilder, the setUrl, setMediaType and setBody calls, and the toast text all stay as they are.

The risky point is the onError override. It only compiles as an override if JsonCallback in the http package declares onError(Call, Exception, int) using okhttp3.Call. I still need to check that signature. If it differs, the @Override fails to compile. The builder methods also need a look: this file uses setUrl, setMediaType and setBody, while AddPortfolioActivity uses url, mediaType and content on a builder from postString(). So I should confirm that the http package's PostRequestBuilder exposes the setter-style names this activity calls. The files not shown here probably need the same import and method renames, and the build configuration must declare the Gson and OkHttp dependencies under their real coordinates.

A compile of the module is the first check. Beyond that, a test should pin down two things. First, the body sent to both endpoints is the same JSON that Gson.toJson produces for the request object, with content type application/json. Second, a network failure still reaches onError and shows the toast. A quick manual run should also confirm that retrieving preferences still fills the screen and that saving a choice still reaches UpdateUserPreference.